The Shows tab search header has no input field. It shows the current query only as a row that clears it, so users have no way to type a search there. It should offer a search field, prefilled with the query, that sends each edit back as the new query text.

Right now searchHeader ignores onQueryChange and modifier. When query is non-empty it draws an episodeRow with the query and onClear, and otherwise it draws nothing. The only way the query changes today is from outside, which is why the tab test calls settingsViewModel.updateQuery directly. I want a real text field built with ea0.a, whose purpose is unclear from its name. I'll pass it a TextResult holding the query, with the cursor placed at the end via TextRange.pack(len, len). Its callback unwraps the edited value and passes the text string to onQueryChange. I normalize a null query to an empty string so the field always has text, and the clear row depends on that same normalized text.

The incoming modifier may be null, so I fall back to ModifierCompanion.INSTANCE and add a "shows-search" test tag. The test can then find the field in the composition and edit it through the ea0 modifier element, replacing the direct updateQuery call. The test should confirm that typing "tech" brings up the tech talk show, and that clicking it opens the episodes.